On the distribution list, the invited user's avatar field is typed as a plain Object, and every reader has to check its type and cast it before it can be shown as an image. The avatar should come through as an ordinary string, so callers can load it directly.

In DistributionBean's inner record, invitedUsersAvatar is declared as Object. Its getter and setter use Object too. The field's comment even warns readers to check the type before casting. Every neighbouring display field is already a String, such as invitedUsersNickName and createTime. The avatar is probably an image URL, so the loose type only pushes casts and instanceof checks out to the callers. I'll make the field, getInvitedUsersAvatar and setInvitedUsersAvatar all String, and drop the warning comment, which no longer applies.

The parser should map a missing avatar to null. I'll confirm that, and also whether the backend ever sends a non-string value there. Callers that cast or call toString() on the result still need a look, because the existing casts become redundant and should go. A test should deserialize a record with an avatar URL and check that the getter returns that string unchanged. It should also check that a missing avatar comes back as null.